The DNS resolver logs through AppLogger using terse single-letter methods (f, g, e), which makes it hard to tell at a glance which messages are errors, which are informational and which are debug chatter. Other parts of the app, such as the login screen, already use the descriptive error, info and debug calls. The resolver's log output should use those same named severities, with failures logged as errors, the "resolving host" message as info and the address dump as debug. Logs then read consistently and can be filtered by level across the networking code.

Right now the resolver calls AppLogger.f for every failure: a mismatched transaction ID, an UnknownHostException while converting an answer to an InetAddress, the 5000 ms select timeout, and an answer coming from an unexpected source address. It calls AppLogger.g when it starts a query and AppLogger.e when it prints the list of resolved addresses with their TTLs. Those names don't say what level they are. The login activity already calls AppLogger.info, AppLogger.debug and AppLogger.error, so the descriptive API is there and this file just isn't using it. From how the calls are used, f probably means error, g means info and e means debug. Before I commit to that I still need to look at AppLogger itself to confirm the levels match.

In this file I'm only swapping names; the DnsCache and TcpConnection changes also change behaviour. I keep the tag "DNSRequest", the format strings and the arguments exactly as they are, so the output text stays the same and only the level name changes. I'm deliberately leaving the control flow alone: the early returns of an empty DnsRecord on timeout or on a bad source address, and the channel and selector closes, all stay as they are. Fixing those at the same time would mix a behaviour change into what should be a purely mechanical rename. Re-mapping levels per message would also be a judgement call, so I follow the existing mapping.

The same rename is needed wherever f, g and e still appear. DnsCache uses e for the cache-hit and cache-insert messages and f for resolve failures. TcpConnection uses f throughout. Both are being moved over alongside this file. Any remaining callers elsewhere need a search before the short methods can go away. A test could capture AppLogger output for a timed-out query and check that it comes out at error level, and that a successful query logs its start at info and the address dump at debug.